The guide's channel filter dropdown body is wired to unclear, opaque names rather than the standard Kotlin and Compose Material3 APIs. It implements an interface called d60 through a method c, and it draws each row by calling N8.b. Nobody reading or maintaining this code can tell what contract it meets or which composable renders the rows. The dropdown should use the standard three-argument function contract and the Material3 dropdown menu item composable. Behaviour must stay as documented: one row per filter in array order, duplicates allowed, and an empty array gives an empty menu.

GuideFilterDropdownItems is a Lambda that holds the filter array, the selected filter and the selection callback. Its entry point c(scope, composer, changed) casts the arguments and forwards them to DropdownItems, which emits one menu item per filter through N8.b, passing a row content lambda, an onSelect Function0, a run of nulls and a false, then the composer and the ints 6 and 508. The shape of that call matches DropdownMenuItem from Material3's AndroidMenu_androidKt, and the interface d60 with a three-object method that returns Unit matches kotlin.jvm.functions.Function3. The fix is to use the real names so callers and the compose runtime see a normal composable lambda.

I will implement Function3 and rename c to invoke. The body stays the same: same casts, same return of Unit.INSTANCE. The N8.b call becomes AndroidMenu_androidKt.DropdownMenuItem with exactly the same arguments and the same 6 and 508 flag values. Adding a bridging adapter around d60 would keep the opaque type alive for no gain, so I am not doing that. The class also needs imports for Function3 and AndroidMenu_androidKt.

Anything that constructs this class and passes it where a d60 was expected probably has to change too, most likely the DropdownMenu call site, which should now accept a Function3 content lambda. That still needs a look. A test should confirm that rows match the array order, that an empty array yields no items, that duplicate entries each render, and that tapping a row calls onFilterSelected with that filter.